The job order list screen's view model no longer builds. The shared paging setup, the stored job order record and the inspection-submission models have all been reshaped, and this view model still uses their old shapes. The list paging, the offline sync status updates, and the assembly of inspection answers before upload all fail to compile. I want it brought in line with the current shapes, with its behaviour left as it is. Paging, loading and error indicators should work as before. Sync results should still mark orders "complete" or "error", and submitted inspections should carry the same answers and images.

Right now `getPagingExtra` builds a `PagingExtras<RequestJobOrderList>` using argument names the class no longer accepts: `apiService`, `apiRetroService`, `repositories`, `interactorOfLoadMore`, `loading`, `errorMsgMutable`, `errorNetworkMsg`, `emptyView` and `request`. The other view models that build paging extras are moving to one naming scheme: `apiServiceObj`, `apiRetroServiceObj`, `param`, `headerMap`, `loadingVisibility`, `apiErrorMessage`, `internetError`, `loadMoreVisibility`, `emptyViewVisibility` and `requestModel`. They pass every argument, using null where it doesn't apply. I'll do the same here. The retro service goes in `apiRetroServiceObj`, the plain service, params and header map are null, and the request goes in `requestModel`. I'm not adding a compatibility constructor on `PagingExtras`. All callers are being updated to the one signature, and a second set of names would just invite drift.

The job order entity's sync field is now `isOfflineSyncingStatus`. Every place that writes `offlineSyncingStatus` needs the new name. That covers clearing offline data, the several `onError` callbacks that mark an order "error" and reinsert it, and the loop over `notUploaded` and uploaded IDs after a sync response. The string values stay exactly as they are: "complete" and "error". The neighbouring fields `isOfflineModified` and `offlineArchiveStatus` keep their names and their "no" and "notAvailable" values. The rename is mechanical, but I have to catch every site, because missing one means a compile failure.

In the submit-form builder, the question model's constructor now takes `answer_value_name` where it used to take `custom_answer_name`. I'll still feed it from `questionItem.custom_answer_name`, because the source item hasn't changed. It still needs a look whether that rename also changes the serialized key the backend receives. The builder also appends to `submitGroup.inspection_form_group_question` and `submitDetails.inspection_form_group`, which appear to be typed as read-only `List` now. The simplest option that keeps the existing flow is to cast to `MutableList` before adding. For the question list I'll keep the null-safe call, so a null list still skips the add, as it does today.

The cast does carry a risk. If either list is created with an immutable implementation, such as `listOf()` or `emptyList()`, `add` will throw at runtime instead of failing at compile time. I need to check how those submit models initialise their lists. Changing the builder to collect into local mutable lists and assign them afterwards would avoid that risk, but it changes more code than the model change requires.

For control type 25, the answer JSON is parsed with Gson and a `TypeToken`, then wrapped in an `ArrayList<MultiImageAnswer>`. Kotlin can no longer infer the result type there. Giving `fromJson` the explicit type argument `List<MultiImageAnswer>` resolves that without changing what is parsed. The skip rules for empty answers and for filenames starting with "http" or "https" stay the same.

To verify, the module has to compile first. Beyond that, a test should check that a successful sync writes "complete" and clears the modified flag. It should check that each failure path writes "error" and posts a `SyncDataSuccessEvent` with zero counts. It should check that a built submit payload contains every group and question with the custom answer name carried through. Finally, paging should still toggle the loading, load-more and empty views.